Tapping a document's download control in a meeting's document list does not work. The remote file URL is handed straight to the QbSdk file reader, which opens only local files. Tapping should save the document on the device and open that saved copy.

Right now the download listener in MeetingHistoryDownloadActivity passes bean.getPptUrl() to QbSdk.openFileReader, and its callback only logs the result. The reader takes local paths, so the URL never opens. My plan is to have Aria download the file into getCacheDir() first and open the reader only when the download finishes. Aria is already imported, and a download listener proxy can forward onTaskComplete to a taskComplete method, which then opens task.getFilePath(). Writing to the cache means I can skip the storage permission check with ignoreCheckPermissions.

One edge case is tapping the same document twice. Aria apparently completes a given save path only once, so each file name gets a timestamp prefix ahead of the last URL segment. The proxy's setListener has to run before any completion, or obj is null. The test should fetch the served bytes itself, wait for exactly one cached file ending in roadmap.pptx, and check that its contents match byte for byte.